The Robolectric tests call getSharedPreferences with a bare literal 0 for the mode. Readers have to remember that 0 means private mode. The tests should name the mode explicitly so they read clearly and match normal Android style. Behaviour stays unchanged.

In NotificationsTest, the notification-toggle test reads the "act_pref" preferences twice with mode 0. It checks that "notify_me" becomes false after the positive answer and stays true after the negative one. The literal 0 happens to equal Context.MODE_PRIVATE, so the code works, but the intent is hidden. This is part of a wider cleanup of the test sources. HomeTest has the same literal for "RateThisApp" and a hand-written day in milliseconds, and other tests have vague local names such as "other" and "sections".

I plan to replace each 0 with Context.MODE_PRIVATE and import android.content.Context here. Another approach would be a small helper for opening prefs. That seems excessive for two calls and would add indirection to a test that should be read top to bottom. The constant's value is identical, so the assertions, the default values passed to getBoolean, and the flow through BUTTON_POSITIVE and BUTTON_NEGATIVE all stay as they are. No new test is needed. The existing test should pass unchanged, which shows the rename is behaviour-neutral.